The packet frame delimiter, 0x7e, is hardcoded as a bare literal across every request packet builder and the TCP stick-package config. Some places write it as 126 and others as 0x7e. It should be defined in one shared place so the framing byte can't drift between sender and splitter.

ReqDeleteGroupPacket builds its frame in a ByteBuffer sized len + 4. It writes a leading (byte) 126, then the base packet and the ids, then a CRC over bytes from index 1 for len bytes, then a trailing (byte) 126. The sibling builders do the same thing, some spelling the byte as 0x7e. ZCTcpManager hands new byte[]{0x7e} twice to SpecifiedStickPackageHelper. Nothing ties these together, so a reader has to know that 126 and 0x7e are the same marker.

I'll reference one byte constant in a shared constants class under the mileage package, and use it in every builder and in the stick-package helper. The wire bytes, buffer sizing and CRC range stay exactly as they are. Only the source of the delimiter changes. The constant must be typed as a byte so buffer.put and the array literals need no cast. A test should check that the first and last bytes of a built ReqDeleteGroupPacket are still 0x7e and that its CRC is unchanged.